The clean tests open each screen directly, with hand-built intents, extras such as the clean type, and values planted in static fields like the last clean size. So they prove the screens work when fed the right input. They do not prove that a person can reach them from the app's WiFi home, or that the home passes them what they need. I want the clean tests to start where a user starts, on the main screen's WiFi tab, and reach each clean screen by tapping its entry, tool row or extra-function row. Screens opened along the way should be followed the same way.

Today the shared test support handles files on external storage, waiting on the main looper and workers, and collecting screen texts. Its one navigation helper, `started(Activity)`, returns `shadowOf(activity).getNextStartedActivity()`, which covers only what that one activity started. The tests build the screen under test with `Robolectric.buildActivity` and an intent they fill in themselves. The after-clean test even sets `CleanActivity.lastCleanSize` by hand. None of this checks the real wiring from the home entries to these screens.

I'll give the support class a way to bring up the home. It calls `WifiTestSupport.reset()`, grants WRITE_EXTERNAL_STORAGE on the application (the entries ask for it), builds `MainActivity` and returns it. I still need to check what that reset covers. The entry grid preloads both chat scans into `CleanViewModel2.PRELOADED`. That map is static, so it would carry over from one test to the next. I'll clear it by reflection before building the home, then wait until it holds two entries. That way a test's own files are scanned fresh, and no preload is still running when the test taps. Since the home now grants the permission, the deep-clean test can drop its own grant.

To reach a row, I'll describe each list as the path of child-fragment container ids under the fragment tagged "tab_0", ending in the RecyclerView id. That gives ENTRIES, TOOLS and EXTRAS. Walking child fragment managers is simpler than searching the view tree, and it breaks loudly if the layout changes. In Robolectric a RecyclerView is often not laid out, so `findViewHolderForAdapterPosition` would return null. I'll measure it at an exact 1080 width and at most 4000 in height, then lay it out before taking the item view. A position past the laid-out rows still yields null, so tests should stick to rows that fit.

For navigation I'll watch the application's started-activity queue, not a single activity's. Taps come from fragments deep in the home, and later hops go through `JumpHelper`. Reading only one activity's shadow would miss those. The wait drains the queue and passes over screens of other classes, such as ad or interstitial pages, until one whose component class name matches. A null component is skipped rather than crashing. The tap helper pauses first to let pending work settle, then clicks and builds the matched screen from the started intent. This replaces `started`, and every test that imports it has to switch.

The tests then rewrite themselves around this. Chat clean is reached through the second entry, at position 1. The after-clean check plants a real WeChat cache file instead of a static size. It opens the chat screen, jumps with "clearafter" and opens the resulting CleanActivity. The result-page checks fold into the chat flow, and deep clean goes through EXTRAS.

The tests should pin down several things. An entry tap really lands on ChatCleanActivity with the scan totals of the planted files. The after-clean page shows the chat screen's cache size and the running total, here 3000 added to a stored 5000 to make 8000. That total is written back to "key_all_clean_size". Each flow should reach its screen only through taps and real navigation.